The assign-to screen refers to the action bar and the search view through short names like a, b and c, which do not match the support library's public methods or listener types. It also relies on a session tracker that the rest of the app no longer uses for connection handling. The screen should again build and work against the current library, with its up arrow, "change assignee" title and user search intact. Its connection handling on resume and pause should match the other screens.

Right now onCreate calls actionBar.a(true) and actionBar.b(R.string.change_assignee). The search box gets an anonymous SearchView.c whose b(String) handles text changes and whose a(String) handles submit. I can't tell what those names mean, and they don't line up with the public ActionBar and SearchView API. So I'll write them as setDisplayHomeAsUpEnabled, setTitle, SearchView.OnQueryTextListener, onQueryTextChange and onQueryTextSubmit. This matches the real API and the fragments being cleaned up alongside it, like SwipeRefreshLayout.OnRefreshListener and setArguments/setStyle. The listener bodies stay as they are. An empty query restores the full sectioned list with recent users, other queries are trimmed first, and submit returns false.

The lifecycle hooks call SessionTracker.startSession(this) and SessionTracker.endSession(). I'll switch these to getConnectionWatcher().resume(this) in onResume and getConnectionWatcher().startMonitoring() in onPause. This follows AlarmDetailsFragment, which now pairs sessionManager.resume with sessionManager.startMonitoring in onPause. Calling a method named startMonitoring on pause reads oddly, so that pairing still needs a look against what the watcher actually does. The ConnectivityStateReceiver listener is still registered after super.onResume and removed before super.onPause. I also need to check that LocalizedActivity exposes getConnectionWatcher and that the import for SessionTracker can go. For tests, I want the screen to show the up arrow and the change-assignee title, typing to filter users, clearing the query to bring back the sectioned list, submit to do nothing, and the connectivity listener to be added on resume and removed on pause.